Searching for a term whose newest server matches are already on the device stops early. When every thread on a server results page is already stored locally, the search treats the empty result as the end and never asks for later pages, so older matching threads never appear. Opening the profile of a sender whose name ends in a space, such as "Cher ", fails when it builds the initials. It should show "C". That sender's message list, with nothing stored for them, should also refresh cleanly to an empty list. Regression tests should cover all three cases.

In `SearchActivity`, the `SearchThreads` task skips any thread already found by `db.getThread`, so a page made only of known threads yields an empty list. `onPostExecute` cannot tell that empty list apart from a truly empty page or a failure, and it sets `reachedEnd` for all of them. Once a sync has stored the newest matches, a search never reaches the older ones. The fix has to record how many threads the server's page held and which query was searched. A page with threads but no new ones asks for the next page, using the stored `NextPageToken` for that query, but only if the user is still on the same query. A page with zero threads sets `reachedEnd`, and a failure shows a toast instead of ending quietly. I prefer this to dropping the known-thread skip, because that skip is what keeps duplicate rows out of the database.

For the test, I need a server whose first search page is full of synced threads and whose second holds one thread that is not synced. I deliver an "older" thread and take it out of the inbox with `RequestHelper.moveThread`, so the sync does not store it. Then I wait a little over a second, because the server keeps times in seconds, and deliver 50 newer "Gala" threads. After a sync, searching "Gala" should store the older thread and list "Gala archive". Checking both the database row and the visible row pins the whole paging chain. A related point: `SyncActivity` reads `next_page_token` with `getString`, so a JSON null would probably come through as a string. It should be treated as no token.

In `ProfileActivity`, the initials come from `substring(lastNameIndex + 1, lastNameIndex + 2)`. For "Cher " the last space is the final character, so that substring runs past the end. The guard must also require a character after the space, so the initials fall back to "C". The test asserts that `firstChars` shows "C".

The same test then opens `ListActivity` through `moreMessages` for a sender with no local threads. It pulls to refresh, waits until the refresh stops, and asserts that the adapter holds zero items. That pins down that an empty sender list refreshes to an end without hanging or crashing.